The JSON adapter for the create-speaker response, and the others like it in the server model packages, are written against types and methods with opaque short names such as `d0_2`, `j`, `n_2`, `p_2`, `v_2`, `f_2`, `reader.Y()` and `writer.e0()`. Nobody can tell what these calls do without looking each one up, so the adapters are hard to review, debug or extend. I want these adapters written against the public Moshi API under its normal names. Their behaviour must stay exactly as it is: the same field names, the same errors for null or missing fields, and unknown keys skipped.

`CreateSpeakerResJsonAdapter` reads and writes a single required `id` integer. In `fromJson` it opens the object and loops while the reader has entries. It matches each name against a one-entry options table. A JSON null for `id` throws at once, and unknown names are skipped along with their values. After the object is closed, an absent `id` throws. `toJson` rejects a null value with a `NullPointerException` and otherwise writes `{"id": ...}`. The logic is fine. The trouble is that most calls go through unreadable short names, so the intent of lines like `reader.N0(options)` or `f_2.k(...)` is lost.

The fix is to point the imports and signatures at Moshi's real classes: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Each call then gets its usual name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `Options.of` builds the options table and `moshi.adapter` looks up the int adapter. `Util.unexpectedNull` replaces `f_2.k` and `Util.missingProperty` replaces `f_2.e`. I could leave aliases in place and only add comments, but real names let the compiler check the mapping, and the code can then be compared with ordinary generated Moshi adapters. I keep the `ComponentHelper.buildWithCapacity` toString and the null-check message unchanged, so no visible text changes.

The sibling adapters need the same treatment so nothing depends on the old names: `DeviceIdResJsonAdapter`, `PaymentReactivateSubscriptionRequestJsonAdapter`, `PaymentCreateSessionRequestJsonAdapter` and probably more. In `DeviceIdRes` the defaults constructor lookup uses `f_2.c` as its trailing marker type. That must become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the file will not compile once `lk.f_2` is no longer imported. I still need to check that every short name maps to the right Moshi method. A wrong guess, such as mixing up `skipName` and `skipValue`, would compile and still break parsing.

Tests should fix the behaviour in place. `{"id":5}` should round-trip, and an extra unknown key should be ignored. `{"id":null}` should raise the unexpected-null error, and `{}` should raise the missing-property error. Passing null to `toJson` should throw the `NullPointerException` with its current message.